The empty-state binders in the matrix profile code refer to their resources through names like R$id, R$drawable, R$string, R$color and R$layout, each imported from com.lorvodex.matrix on its own. Those names do not line up with the generated resource class's nested id, drawable, string, color and layout groups, so the affected classes probably do not build cleanly against it. Every resource reference should resolve through the standard resource class, so the module compiles. The empty views should still show exactly the same icons, titles, descriptions and styling as they do now.

In NewEmptyViewBinder, onBindViewHolder picks an icon and a title from EmptyBean.getType(). It fills a pronoun-based description for type 1, rewrites and restyles the title for type 4, and hides the description otherwise. onCreateViewHolder inflates matrix_my_follow_activity_new_empty_view. Every one of those resources is reached through R$id, R$drawable, R$string, R$color or R$layout, each imported separately from com.lorvodex.matrix. The resource groups are generated as nested classes of R. These dollar-sign names are an unusual way to reference them, and javac probably does not resolve them reliably against the generated R source. The problem is therefore naming, not logic.

My fix is to import com.lorvodex.matrix.R once and write R.id.emptyImageView, R.drawable.matrix_profile_xyvg_placeholder_like, R.string.matrix_profile_msg_search_my_follow_user_empty, R.color.xhsTheme_colorGrayLevel3, R.layout.matrix_my_follow_activity_new_empty_view, and so on. I could import each nested class separately, for example R.id, and keep short names like id.emptyTitle. But bare names like id or string read badly beside locals. The nested import also breaks with the usual R.x.y convention that other code and tooling expect. The Intrinsics message in onCreateViewHolder already reads "inflater.inflate(R.layou…", which suggests the R.layout form is the intended one.

Behaviour must not move at all, so I touch nothing except the references. The icon mapping stays the same: type 2 gives the like icon, type 3 the board icon, and everything else, including 1, the followers icon. The title mapping stays the same too, with unknown types, including 4, first getting the my-follow-user title before the type 4 branch overwrites it. The type 1 description is still set twice, first to the raw string and then to the formatted one. The formatted text still uses "你" when AccountManager.isMe matches; otherwise gender 0 gives "他", 1 gives "她", and anything else gives "TA". The show and hide calls on emptyDesc stay in every branch, because holders are recycled. The type 4 setTextSize(2, 13.0f) and the gray text colour also stay as they are.

The same dollar-sign pattern appears in sibling binders that need the same treatment. EmptyViewBinder uses R$drawable, R$string, R$id and R$layout. EmptyFansBinder uses R$id, R$string, R$drawable and R$layout. PlaceholderAdapter uses R$id, R$drawable and R$layout. I will convert each of them the same way, importing R once and dropping the per-group imports. Any other file in the package still using these names probably needs a look, because one file left unconverted still blocks the build. While converting, I have to keep each file's existing resource names exactly. For example, EmptyViewBinder uses matrix_my_follow_activity_empty_view, while this file uses the new_empty_view layout. I also need to make sure no stray per-group import lingers, or the import block will still fail.

There are a few edge cases. Every removed import must be fully replaced; an unused R$color import left behind would still fail to resolve. The ternaries must come through with their operands in the same order, since swapping placeholder_board and placeholder_myfollowers would silently change the UI. The casts and checkExpressionValueIsNotNull labels like "holder.emptyDesc" stay as they are.

The main check is that the module compiles. After that, a binder test should bind EmptyBean types 1, 2, 3, 4 and an unknown value. For each, it should assert the drawable set on emptyImageView, the title text, and emptyDesc visibility. For type 1, it should cover both isMe true and false, and genders 0, 1 and 2. Type 4 should also assert the 13sp size and the gray colour. A further test should bind a type 1 item and then rebind the same holder as another type, to confirm the description is hidden.